Null checks in this codebase use bare `outputs.getClass()` calls, which read like a mistake and depend on a comment to explain them. Each such check should state its intent as an explicit null check. The behaviour stays the same: a null argument still throws NullPointerException before any work is done.

In `ExpectedOutputsForwarder.onExpectedOutputs`, `outputs.getClass()` exists only to throw NullPointerException when `outputs` is null, before `source.getExpectedOutputsListener()` is consulted. The result is discarded, so a reader or a lint tool can easily take it for dead code and delete it, which would silently drop the check. `Objects.requireNonNull(outputs)` throws the same exception at the same point and names the intent. That keeps ordering intact: a null set still fails even when no listener is registered. I need to add the `java.util.Objects` import, and I should make the same change wherever this idiom appears.

I am not swapping in an if-null-return guard. That would turn a failure into a quiet no-op. I am also not adding a custom message, because the existing behaviour is a plain NPE. A test should confirm that passing a null `outputs` throws NullPointerException whether or not a listener is set. It should also confirm that a non-null set reaches the listener with the same frame number.